When someone stops a running appliance job, for example from the dashboard, nothing on the job shows that a stop was asked for until the job ends. Callers listing running jobs cannot tell a job that is still working from one that is already winding down. A stopped job should be visibly marked as canceled until it finishes, and the mark should then go away.

AbstractJob extends the Eclipse Job and adds status messages and a pending retry, but it keeps no record of a cancel request. Job.cancel() on a running job only sets the monitor's cancel flag, and the job keeps running until its run method notices. So anything reading the job's properties, probably the running-jobs listing and the stop action, sees no difference. Job already calls canceling() when cancel() hits a running job, so I override it to set the JOB_CANCELED_QN property to "true". Overriding cancel() itself is not possible, because Job.cancel() is final.

The mark has to be cleared, or a job that is scheduled again would start its next run already flagged. I register a JobChangeAdapter in the constructor whose done() sets the property to null. That covers every way a run can end. JOB_CANCELED_QN has to exist in IJobConstants, and readers of the property probably need to be checked. A test should stop a running job, see "true" while it is still winding down, and see no value once it is done.